The total size shown for a course's textbook files comes out wrong once the summed sizes reach about 2 GB. They overflow and show up as garbage or as a clamped "1KB". Large downloads should show an accurate size so users know how much space they need.

Right now the textbook total is built in ComposeLambdaSwitch. It adds each RecordingInfo's size into an int named totalBytes, then passes that int to CoursePlanUtils.formatFileSize. The int wraps past Integer.MAX_VALUE, so a large course can produce a negative total. formatFileSize then sends a negative total down the KB branch, where Math.max clamps it to 1. I'll widen both the accumulator and the formatFileSize parameter to long. Casting inside formatFileSize alone would not help, because the overflow happens during the summing. Converting the parameter to double in the caller would be clumsy and would blur the KB clamp.

In the KB branch I compare against 1L and cast the result back to int for TextFormat.withSuffix. That cast is only reached below 1,000,000 bytes, so the quotient always fits. I still need to check that the MB branch does its truncating division on the long before converting to double. I also need to check other callers of formatFileSize, since an int argument still widens without complaint. Tests should cover a sum above Integer.MAX_VALUE giving the correct MB text, plus 500 bytes, 0 and negative values still giving 1KB.